The account tests cover phone sign-in and invoices, but two behaviours have no test. The first is one-key login: with a ready SIM, asking for login should sign the user in with no login page opened. The second is what happens when the server no longer accepts a saved token: the session should end and token listeners should be told. These tests also share process-wide account state, so a VIP check left running by one test can quietly change what the next test sees. The tests need to be independent of their order.

Setup for these tests starts CacheManager, points ApiConfig.baseUrl at a stub server on port 18080 and clears AccountStore. AccountSession is a singleton object, though, and it keeps a private inFlight flag that lives across Robolectric tests. If one test starts a VIP check and never lets it finish, the flag probably stays true, and any later requestVipInfo call is probably skipped. A test that depends on that call would then fail or pass for the wrong reason. I reset inFlight to false by reflection in the @Before. That keeps a test-only reset out of production code, and it matches what StartSteps.freshInstall is gaining for the same field and for vipLive.

For one-key login I use the shadow TelephonyManager to set the SIM state to READY, call AccountSession.initSdk, and call UserCenterFacade.requireLogin from a plain FragmentActivity. The test waits for the callback, then asserts three things: the callback reports true, the profile's loginType is "onekey", and the host started no activity. That last check is what proves the login page was skipped.

For token expiry I sign in with the existing helper and register a LoginListener through addTokenListener. Then I stop and restart the stub server, which forgets every sign-in, so the next VIP check should be refused with 401. I call requestVipInfo(true) directly and wait for onTokenExpired. The test then asserts the user is logged out and getToken returns null. This test is the one that needs the inFlight reset most, since a stuck flag would block the very call it depends on.